The video download screen misbehaves in three ways. When it is asked to close, it cleans up its event receiver but stays open. Capture times read from a video's metadata come out wrong for hours of 12 and later, so the derived timestamps and file names can be off. When a download fails (no Wi‑Fi, no storage, no file name, I/O error), the user gets the error message but the success path runs as well. Closing should work, times should be read correctly, and a failure should only report the failure.

The teardown method near the top of VideoDownloadActivity, probably the finish() override, destroys eventReceiver and then returns without calling super.finish(). Whoever closes the screen gets the cleanup but not the close, so I add super.finish() after the eventReceiver check. I should make sure nothing already calls super.finish() on the same path, or the activity would be finished twice.

In the metadata parsing, the SimpleDateFormat patterns use "hh", which is the 12‑hour field, and neither pattern has an AM/PM marker. A value like 12:30 can be read as just after midnight, and later hours only get through because parsing is lenient. The camera writes a 24‑hour clock, so both the colon form and the ISO "T" form should use "HH". The JST time zone setting does not change.

The download AsyncTask calls callback.onError in every failure branch, including the IOException catch, but then still returns length. That value reaches onPostExecute, which calls callback.onSuccess unconditionally, so each error is followed by a success callback. I could add an error flag on the task, but the result type is already Integer and can be null. Returning null on every failure and calling onSuccess only when the result is non‑null keeps the signal in one place. The catch block now returns null itself, and the return after the finally goes away, so the connection is still disconnected on every path. One case needs checking: the success branch returns length, and if length could still be null there, onSuccess would be skipped silently. I need to confirm it is always set before that return. Tests should show that each failure branch triggers onError and never onSuccess, that a normal download triggers onSuccess once, that a 12:xx or 15:xx timestamp parses to the right hour in both formats, and that closing the screen actually finishes it.